The hand-maintained Apollo operation classes, LoyaltyOTPRenewalMutation among them, do not yet fully meet the Operation contract in the Apollo runtime we build against. The contract requires parsing of response bodies and composition of request bodies. Every operation needs to provide these so the project compiles again and callers can turn raw responses into typed Data results and build request payloads.

LoyaltyOTPRenewalMutation currently defines its query document, variables, response mapper and nested Data types, but it does not override the parse overloads or composeRequestBody. The same gap appears in the other hand-written operations: CategoriesQuery, InstallmentQuery, OrdersQuery, CreateReturnRequestMutation, EasyOtpSendMutation, RegisterMutation and probably more. I think the Operation interface expects these members, so every class needs them. I could write a custom parser in each class, but SimpleOperationResponseParser already takes a source, the operation and the adapters. OperationRequestBodyComposer does the same for request bodies. So I will delegate to those. The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. The ByteString overload wraps the bytes in an okio Buffer and reuses the BufferedSource path. That gives one real parse path per class.

I pass false and true to compose. I believe these mean no auto-persisted hash and include the document, but I still need to check the parameter order in the composer. Each file also needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I also need to confirm that ScalarTypeAdapters and OperationRequestBodyComposer are imported or otherwise resolved here. A test should parse a sample JSON body into LoyaltyOTPRenewalMutation.Data through both the source and ByteString overloads. It should also confirm that the composed body contains the query text and the model variable.